The fuzzer cannot build arguments for methods whose parameters are JDK collection types such as List or AbstractQueue. The constructors it finds for those types come from JDK classes that the class index never holds, so they are dropped as out of scope. A target like sample.Bank.size(List, AbstractQueue) should be fuzzed successfully.

Right now ClassIndex.isInScope accepts a constructor or method only when it is not private, its declaring class is a key in the index's class map, and that class name passes the package-prefix check. JDK classes are on the host's classpath but are never indexed. So ArrayList's constructor is rejected, and the ConstructorFinder probably has nothing to offer for a List or AbstractQueue parameter. I could add JDK classes to the index, but that would make it large for little gain. Instead I'll detect members whose declaring class comes from the bootstrap loader (null) or the platform loader, and for those fall back to isAccessibleFrom with the prefix. Indexed user classes keep the existing rule.

I'll update the ConstructorFinder javadoc so that the prefix restriction is described as applying to indexed classes. I'll also add a size method to the sample Bank. The fuzzer test should assert that the size target succeeds. The ClassIndex test should pin both sides: ArrayList's public constructor is in scope for "sample", and a test class's own constructor, which is not indexed, stays out of scope.